Several value providers import the measurement class `zzow` under the alias `zzng`, and `zzpd` under `zzod`, in another spot. These aliases reuse other real class names, so a reader can mistake which class is called. Each file should refer to the class by its real name.

Right now `h0_2.provide()` returns `zzng.zzw()`, where `zzng` is only an import alias for `com.google.android.gms.internal.measurement.zzow`. The same alias shows up in `c_2`, `p_2` and `h_2`. In `ImageUtils`, `zzpd` is aliased to `zzod`. The behaviour is correct, but the aliases look like separate classes in the same package. Anyone searching for usages of `zzow` misses these call sites, and anyone searching for `zzng` finds misleading hits.

The fix is to drop the `as` clause and call `zzow` directly. It touches only the import line and the one call site in each file. I could leave the aliases and add a comment, but that keeps the confusion. Before I do this, I need to check that no file already imports a real `zzng` or `zzod` that would clash. The behaviour does not change, so compiling is the main check. A small test could confirm that `provide()` still returns what `zzow.zzw()` yields.